The card classes implement the shared InfoCard contract under different method names for the same things: expiry time, binding, position or sort order, and identity. I want one consistent set of names across every card so the feed can handle all cards the same way and new cards stay simple to write.

Today DateAndTimeCard exposes getTimeStamp returning its timeStamp field. bindViewHolder casts to DateAndTimeCardViewHolder and calls bindCard. getSortOrder returns an int 2, onPositionChanged is empty, and getCardName returns "DataAndTimeCard". Sibling cards use getTimestamp, getExpiresAt or getExpiryMillis, and getCardType, getId or getCardName, so the interface has drifted. I'm aligning this card to the unified names: getExpiryTimeStamp, render, getOrdinal, setOrdinal and getID. The ordinal becomes a double, so the existing sort value 2 simply widens. The setter stays a no-op.

I keep the returned string "DataAndTimeCard" exactly as it is. The comment warns that anything matching on it must use that spelling, and probably some code or stored data depends on it. The other card classes, and DailyQuotesCard's setViewType losing its override, change alongside this. The adapter and other callers of the old names probably still need a look. A test should pin that getID stays "DataAndTimeCard", the ordinal is 2.0, and the expiry value is the field.